Color constants are built from packed ARGB longs through a project helper, `AppUtils.toColorLongBits`, and not through Compose's own color constructor. The palette and surface color definitions should use the standard Compose color construction so they stay consistent with the framework's color representation and are easier to read.

Right now `ColorPalette` turns hex-style ARGB literals into the long-encoded color values Compose uses by calling `AppUtils.toColorLongBits`. The same happens in `SurfaceColors2`, and probably in other palette files. Compose already provides `ColorKt.Color(long)` for exactly this job. Keeping a parallel helper means two code paths for one encoding, so a reader has to check whether they agree. I will switch each call to `ColorKt.Color` and add the `androidx.compose.ui.graphics.ColorKt` import. The literal values and field names stay the same.

The static initializer calls whose results are discarded get the same swap. Their results stay unused, so they remain no-op evaluations. The other callers of `toColorLongBits` still need a look, and so does whether the helper can go once nothing uses it. A test should check that `primaryColor`, `secondaryColor`, `tertiaryColor` and `errorColor` have the same long values as before. It should also check that `SurfaceColors2.surfaceColor` still pairs the base color with its 0.4-alpha variant.